The action dispatcher in ActionRunner still treats the target of its second action as the old listing view model when it builds an API call from a string argument. That target is now the messenger view model from the chat package. The API call should be built from the messenger view model's api so the action keeps working after the move.

In `invoke`, case 1 casts `this.target` to `ListingViewModel` and returns `new ApiCall(listingViewModel.api, (String) this.argument)`. The other cases are untouched and keep casting to `L3.c_2`. The view model that owns this API handle now lives in `app.chat`, probably as `MessengerViewModel`. If the runner is built with that object, the cast to `ListingViewModel` throws a ClassCastException at runtime. If the old class is gone, the file will not compile at all.

I will swap the import and the cast to `MessengerViewModel` and keep reading its `api` field in the same way. I am leaving the local variable name as it is so the change stays small. I still need to check two things: that `MessengerViewModel` exposes an `api` field of the type `ApiCall` expects, and that every place that builds this runner with index 1 now passes a messenger view model. A test should build the runner with index 1, a `MessengerViewModel` and a string, and confirm that it returns an `ApiCall` using that model's api and that string.